The Javadoc comments on the Robolectric tests for the main screen tools begin with labels like "Job 6:", "Job 7:" and "Job 9, tablet:". These numbers probably belong to a work plan that a reader of the tests does not have. They explain nothing about the behaviour under test, and they go stale as soon as the plan changes. The comments should describe only what each test checks, and read clearly without any outside list. The same cleanup is wanted across the sibling test classes, so that all the test documentation uses one style.

Each test in MainScreenToolsTest carries a one-line or short block Javadoc that opens with a "Job N:" label and then describes the scenario. Examples are the column fader opened by a two-finger swipe once volume control is bought, autoplay and repeat behind pro, lock and drag behind the column-order purchase, search offering the shop, stop all and the studio clock, long-press advanced settings with the Back exit prompt, and the silent-phone prompt with the missing-files summary. The label adds nothing a reader can check. It points to an ordering that exists only outside the code. SettingsLibraryTest and SettingsLibraryImportTest carry the same kind of prefixes and get the same treatment.

My approach is to drop the prefix and keep the descriptive text, capitalising the first word so it reads as a sentence. The "Job 9, tablet:" comment is different, because its label carries real information: the test runs with the TABLET qualifier. Rather than lose that, I reword it to "On a tablet, stop all stops every player…". I also considered swapping the numbers for the test method names, but the method names already say what each test does, so that would only add clutter. In the two-line block comments, the continuation lines stay as they are. Only the opening phrase changes, and the wrapped text still fits.

No behaviour changes. Only comments are touched, so the annotations, assertions and @Config qualifiers stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged. Afterwards a quick search for "Job " across the test sources should find no leftovers. That search is the check that matters.